The sign-in chain in UserAuthManager relies on a convenience chaining wrapper on Task. The same wrappers (flatMap, map, then, thenOn, thenAccept, onComplete and similar) are used across the codebase. Their names hide when a step runs and which executor it uses, so chained flows are hard to reason about. The flows should be expressed with Task's core success-continuation primitives instead, with the same ordering and behaviour.

In UserAuthManager the sign-in method takes the current sign-in task and first runs SignInContinuation through onSuccess. It then uses flatMap with a CallbackDispatcher (index 4), which returns a Task, and finally flatMap with AuthFailureHandler. flatMap here is one of several ad-hoc wrappers on Task. Callers elsewhere use map, then, thenOn and thenAccept in the same loose way. The plan is to move these to explicit onSuccess and onSuccessTask calls that take a Continuation.

For this file I only replace the middle step. I use onSuccessTask with a lambda that pulls completed.getResult() and passes it to CallbackDispatcher.apply, casting the output to Task. That keeps the step running only on success and still chaining the returned task. This needs importing tasks.Continuation. The raw Continuation and Task casts lose generics, so I should check that the result type still lines up with the method's declared return.

I leave the trailing flatMap(AuthFailureHandler) alone in this pass. That wrapper probably has different semantics, possibly running on failure too, and it still needs a look. A test should show that a failed sign-in task skips the dispatcher. It should also show that the dispatcher's returned task is what the chain waits on.